After the scan button pauses playback on the home screen, leaving and returning to the screen keeps it paused. The `playing` state survives while the screen is hidden. Coming back to the home screen should start playback again, so users are not left looking at a stopped screen.

`playing` is created with `remember { mutableStateOf(true) }` above the early return that depends on `homeScreenVisibility`. That means it stays in the composition while the home screen is hidden. Once the scan button sets it to false, nothing puts it back to true, so the screen comes back paused. There is already a `LaunchedEffect` with a constant key placed after the early return, and it runs every time visibility turns true again. Setting `playing.value = true` at the start of that effect is the simplest fix. I prefer this to moving the `remember` below the early return, because the stated intent is that the value outlives the hidden period. Keying the state on visibility would also churn state while the screen is hidden.

The reset runs synchronously at the start of the effect, before the save is launched in `viewModelScope`. It cannot race that coroutine. It also runs on the very first entry, where the value is already true, so it does nothing there. I'll update the comment above `remember` to describe the new behaviour. A test should press scan, hide the screen, show it again, and assert that `playing` is true. It should also check that while the screen stays visible, `playing` remains false after the scan press.